When an actor is tested against a plain rectangle, collision only considers the first body rect of the current animation frame, and a frame with no body rects crashes the check. Sprites whose frames define several body rects miss hits on everything after the first box. Every body rect of the frame should count, and a frame without body rects should simply report no collision.

Right now the Rect branch of the collision test looks up the frame's Chitbox index from frameTable. It then loops over bodyRects[Chitbox].length but always reads entry 0. So it tests the same rectangle once per entry and ignores the rest. It also dereferences bodyRects[Chitbox] with no null check, so a frame that has no body rects throws instead of missing. The fix is to index with the loop variable j so each rect is tested in turn, and to return false early when the entry is null. I am not adding a visibility check on this path. The comment should say that it still differs from the Actor branch there, and should drop the outdated notes.

The same first-box-only pattern appears in the Sprite hit-box loop, so that gets the same treatment. An empty array already yields false, because the loop doesn't run. Tests should cover a frame whose second body rect overlaps the given Rect while the first doesn't, expecting true. They should also cover a frame whose bodyRects entry is null, expecting false with no exception.